Preference reads across the app go through the oddly named AppPrefs.getInt2 and getString2. Reads should use the plain getInt and getString accessors so the call sites are consistent and clear. Behaviour must not change: same keys, same defaults.

Today every read of goods_admin_type, store_area, type, isVisiblePrice and allow_store goes through AppPrefs.getInt2 or getString2. The "2" suffix is unclear, and it suggests a second, different accessor. Readers have to check whether it behaves differently. I want every caller on getInt(key, default) and getString(key), so a single name covers each type. I still need to confirm in AppPrefs that these plain methods exist with matching signatures and read the same store as the suffixed ones. If they read a different store, the rename would quietly change what the order listeners, GoodsAdapter and SettingsFragment see.

The defaults stay as they are: -1 for type and goods_admin_type, 0 for store_area and isVisiblePrice. That keeps the unset cases the same. The rename touches many call sites, and there are probably more than the ones I know about, so I'll search the whole project for getInt2 and getString2. This test reads store_area after clicking btnUnUsed and btnUsed, expecting 1 and then 0. It must use the same accessor so it checks the value the app really stores.